In RankingDialog, the method that sets the ranking title takes its TextView through a parameter called `nombre_tema`, which suggests a topic name rather than the ranking title. Its local strings are named `MonthNow` and `MonthToBe`, which breaks the lowercase Spanish naming used around them. Please give these clearer, consistent names so the method reads honestly, with the titles shown to the user unchanged.

`tituloRanking` takes a TextView and a mode string. It works out the month name and year from a Calendar, then sets the text. For "mes_actual" and "mes_anterior" it writes "RANKING (" + mes + " " + ano + ")". For "global" it writes the `txt_ranking` string resource. Any other mode leaves the title as it was. The method behaves correctly. The problem is only the names: the TextView is called `nombre_tema`, and the temporaries `MonthNow` and `MonthToBe` are English and capitalised.

I'll rename the parameter to `titulo`. In both month branches I'll use one local called `texto_titulo`. That name can repeat because each local is declared inside its own `if` block. I'm keeping the three separate `if` checks and the identical string building in the two month branches, because merging them would be a restructuring rather than just a rename. The parameter is local to the method, so callers don't have to change, although the body still needs a check for any other use of `nombre_tema`. No test should see a difference. The titles for each mode should stay the same, and an unknown mode should still leave the text untouched.